The parental control info screen's observer still refers to binding views by the old generic names: ratingText, ratingStatusText and statusText. The layout bindings across the app now use descriptive IDs, so the observer no longer lines up with the generated binding for this screen. The screen has to keep its current behaviour. With an age rating set, both rating rows are visible, the status row shows the rating label, and the status reads "turn on". With no rating, both rows are gone and the status reads "turn off".

The observer looks at account.getAgeRating(). When it is non-null, it sets the rating and rating-status views to VISIBLE (0), puts the rating's label into the status row, and sets the control status text to R.string.turn_on. When it is null, it sets both rating views to GONE (8) and sets the status to R.string.turn_off. The logic is fine. The trouble is the field names it reads from viewDataBinding: ratingText, ratingStatusText and statusText. The binding for this fragment probably exposes the views under tvParentalRating, tvParentalRatingStatus and tvParentalControlStatus now. The sibling observers are moving the same way, for example contentContainer to devicesContainer and titleText to tvTitle.

I'm only going to rename the references. I'm not going to restructure the branch or remove the repeated getAgeRating() call that carries its own null guard, because this task is about matching the binding and not about changing behaviour. The btEditParentalControl reference already uses the new naming style, so it stays as it is. I still need to check the layout XML to confirm the new IDs, and to find any other code that touches the old names on this binding so the project compiles.

A test should cover both branches. With a non-null rating, both rating views should be VISIBLE, the status row should show the label, and the control status should read "turn on". With a null rating, both views should be GONE and the control status should read "turn off". The visibility of the edit button after that point should come out the same as it does today.